The generated binding classes call several different helpers to reject an unsupported variable or field value. ClickableCardBinding uses one helper and ItemDurationBinding2 another. Every binding should use one shared failure check, so rejection behaves the same everywhere and there is one place to maintain it.

In ClickableCardBinding, the variable setter handles two variable ids: 67, and a second one whose value is not in view. For each, a null value is accepted. A non-null value for the first reaches BindingChecks.failUnsupported(), as does the fall-through of the 67 branch, and the method then returns false. The field-change handler for localFieldId 0 does the same when obj is non-null, then returns false. ItemDurationBinding2 has the same structure, except that its field check is on localFieldId 1, but calls TypeChecks.reject(). The unified helper is Checks.fail(), which the sibling binding is also moving to, so I use it here too instead of keeping a per-class helper.

Only the call target changes. The control flow, the null-acceptance branches and the false returns stay as they are. I still need to check that Checks is imported or reachable in this package. I also need to find any other binding classes that still use BindingChecks, and decide whether that class can go. A test should pin down that setting a non-null value for either variable id still goes through the failure path, and that null still returns true.